The PDF tile view misbehaves in three ways. When a file is first opened, the page's source rectangle sometimes ends up wrong or empty, so scale and layout are off. Tiles in the preload window seem to be rebuilt on every pass instead of reused. A new text search with no matches still shows the previous search's highlights. Pages should size correctly on open, preloaded tiles should persist, and highlights should clear when a search finds nothing.

In the open path, computeRect() runs before the try block that calls FoxitUtils.createDocumentFromPath and getParsedPage to set _holder and _page. computeRect probably needs the parsed page to measure it. If so, on first open it sees null or stale state, _srcRect is left unset or wrong, and the computeScale() that follows works from bad bounds. I'll move the rect computation after the try/catch and just before computeScale(). If parsing throws, computeRect still runs with whatever _page holds; its null handling still needs a look. The nested duplicate null check does nothing harmful, so I'll leave it. In the preload loop, initTile's result goes into a local tile, but tiles[j][i] is never updated. If initTile makes a new BitmapTile when the slot is null, the grid never keeps it, and the next pass creates another and may start another bitmap load. Writing the result back into tiles[j][i] fixes that.

In the search postExecute, _highlights only changes when the result is non-empty, so an empty or null result leaves the old highlights drawn. Adding an else branch that sets _highlights to null clears them. Drawing code must then handle a null _highlights, which it probably already does since the field can start out null. Tests should check three things: _srcRect matches the page bounds after opening, the tile grid slots are filled after a preload pass, and highlights are null after a search with no matches.